When a page asks the MobileActionLoad bridge to load several actions at once and one of the names is missing from actionclass.xml, the actions listed after it should still reach the page. An unknown name should be skipped, not end the whole load. This needs a test that pins the behaviour down.

MobileActionLoad's start takes a comma-separated list of action names, and each name is looked up in actionclass.xml. The lookup code probably needs a look to be sure, but the risk is that a name with no entry throws or returns early and takes the rest of the list with it. Only a test is being written here, so I am pinning down behaviour that should already hold, or that a separate fix provides. I check it from the page side: I load the list and then see what interfaces end up on the WebView, rather than calling the lookup directly.

The test follows the pattern of the other tests in PublicClientWebViewTest. It calls anonymousLoginDone, opens a page, and gets the MobileActionLoad interface from the shadow. It calls start with "MobileActionNone,MobileActionGetids", putting the unknown name first so that a failure on it would stop the known one. Then it asserts that MobileActionGetids is registered as an instance of MobileActionGetids.